Query code that filters greenDAO query builders builds its extra-condition arrays with an unclear type, l00.k_2, in place of greenDAO's own WhereCondition. This makes the country lookup and the other DAO queries hard to read. The queries should name the real condition type and behave exactly as before.

Today storeCountry builds a query on the country DAO, adds a condition on CountryDao.Properties.Code matching the incoming country's code, and passes an empty l00.k_2 array as the extra conditions before fetching the stored row with p(). The varargs parameter of builder.a.a is probably greenDAO's WhereCondition, and the Property methods return one. So the opaque name adds nothing and hides what the code does. I will import org.greenrobot.greendao.query.WhereCondition and build the array as new WhereCondition[0].

I will leave the builder type l00.i_2 and its accessors as they are. This pass only changes the condition type, and the other query sites get the same edit: the search fragment, UserVintageQueries, the wishlist bands, MarketBandCache and OrderClickListener. Before dropping every reference to l00.k_2, I still need to confirm that it is the same type as WhereCondition, or a subtype of it. Otherwise the array type no longer matches the parameter and the code fails to compile. The code should behave the same, so the main check is that it builds. A test could still pin storeCountry down: when a country with the same code is already stored, its id must be reused.